The trial sync mappers no longer match the domain models. ExtraModel and its sibling models have renamed fields (createdTimestamp, filename, url, state, isCreatedLocally, updatedAttributes), and the lookup maps are now keyed and valued by Int rather than String. So mapping a server extra into ExtraModel no longer lines up with the current model. The mappers should be brought in line so the sync layer builds the current models correctly.

Right now SyncTrialResponseExtraAPIModel.toDomain passes createdTimeStamp, locationAccuracyState, fileName, fileURL, syncState and isChanged to ExtraModel, and takes dimensionMetaInternalOrderToIdPerDataset as Map<String, String>. The model now uses createdTimestamp, updatedAttributes, filename, url, state and isCreatedLocally, and the internal-order-to-id map holds Int keys and values. The fact, plot, dimension, measurement, picture and document mappers need the same kind of alignment, so I'm doing them together. I keep what the old flags stood for: a server record is SYNCED and isCreatedLocally = false, in place of isChanged = false. updatedAttributes stays null because the payload has no such data, and I'm rewriting the KDoc to say that instead of talking about location accuracy. I'm mapping fields onto the model's names, not renaming the API model. That way the wire format and its decoding stay untouched.

The logic doesn't change. A missing location still leaves all six location fields null. localFiles keeps its List<String?> type here, even though the fact mapper narrows its own. Callers that build the dimension map still need a look so they pass Int maps. A test should check that a server extra maps to SYNCED with isCreatedLocally false and updatedAttributes null, that fileName and fileURL land in filename and url, and that a null location yields null coordinates.